The members injector for LydiaLoansTermsFragment only has a static setter, so it never fulfils the MembersInjector contract and cannot inject the fragment's tracker itself. It should inject the tracker through its provider, and its setter's name should match the instantLoanEvenTracker field it writes.

Right now LydiaLoansTermsFragment_MembersInjector declares that it implements MembersInjector<LydiaLoansTermsFragment>, yet it has no injectMembers method and nothing that supplies an InstantLoanEvenTracker. It only has a static injectTracker, which assigns instance.instantLoanEvenTracker. That name doesn't line up with the field in the @InjectedFieldSignature string. The sibling injectors have the same gap. I'm giving each of them a Provider field for its tracker, imported from javax.inject, plus an injectMembers override that calls the static setter with provider.get().

For this class, I'm renaming the static method to injectInstantLoanEvenTracker so it follows the field name, the same way AccountStatementsActivity's setter follows documentsTracker. The signature string already names instantLoanEvenTracker, so it stays as it is. The rename breaks any caller still using injectTracker, so I need to search for those and update them. The field is still assigned directly with no null check, which means it can't become private. A test should set trackerProvider, call injectMembers, and assert that instantLoanEvenTracker holds the tracker the provider returned.